StepState no longer compiles. Its turn and route cost methods cannot read the party state correctly, and the opcode handler stores its lookup result under a type that no longer matches what the lookup returns. The class needs to build again with its current behaviour unchanged.

In getTurnCost and getRouteCost I declare a local int named state and start it from state.partyState. Java takes that name as the int being declared, not the field, so the initializer refers to the variable itself, and an int has no partyState. The field has to be named explicitly. I could rename the local instead. Qualifying the read with this.state is the smaller edit, though, and it keeps the DrawMode.isOddMode(state, (byte) 14) check as written. Both methods should still return 3 when odd mode is off and 1 when it is on.

In the opcode handler, ParamUtil.lookupEntry now appears to return EntityState, the same way ParamUtil.lookup does where invokeComponentAction uses it. Holding the result in a ConfigDefinition variable no longer type-checks, so the local becomes EntityState. I still need to check that PacketWriter.runOpcodeHandler accepts an EntityState as its first argument. The real test here is a clean build. Beyond that, a check that each cost method reads its own party-state key, 1566739745 for turn and 1651140128 for route, would pin down the fix.